The Bible screen shows wrong chapter line counts, probably skipping or merging chapters because chapter boundaries are misread. Switching day/night mode also does not refresh its expandable list. Chapter counts should match the XML, the list should redraw with the new theme, and the parser should be released afterwards.

When the inner loop counts lines for a chapter, it stops on a START_TAG named by xml_chapter_key. That tag is the opening of the next chapter, so the boundary is detected one element late. The loop then calls next() once more, which likely moves past that opening tag, so the outer loop probably never sees it and that chapter's count is lost or merged. The right boundary is the END_TAG of the current chapter. When it is reached, I leave the parser there without calling next(), because the chapter loop itself steps past the end tag. Calling next() both inside and outside would skip an event again. The XmlResourceParser is also never closed, so I close it before returning bible, as the other XML engines now do.

Separately, when expadapter is rebuilt for the isNight setting, it is never attached to elvMain, so the old adapter stays on screen. Setting it on the list fixes that, matching PsalterFragment. A test should check that every chapter's count matches the XML, including the first and last chapters.